The "My Collection" list adapter has fallen behind the shared modules it depends on. It still uses the old HTTP builder import, dialog, image-URL, tracking and add-to-cart helpers, and params types that no longer match, so it no longer builds cleanly. Removing a favorite should reliably remove it on the server. "Find similar" should open the current similar-products search screen with the product passed the way that screen expects. Everything else should behave as before: the same confirmation texts, tracking events and add-to-cart flow.

The adapter does several things. It shows each favorite with its image and name, with global products getting special name styling. It confirms and then deletes a favorite through a request to the myFavorites endpoint with the item id. It opens product detail, adds to cart, asks for a phone number to set up an arrival reminder, and opens a similar-products page. Every one of these goes through a helper whose name or location has probably changed in the shared modules. HttpRequestBuilder now seems to live nested inside HttpRequest. The DialogManager methods are now showConfirmDialog and showCallbackDialog. ImageUrlHelper has normalizeImageUrl. The tracker has trackGotoProductDetail. The global-name and parameterised tracking helpers now sit on the basemodule CommonUtils2. The add-to-cart success feedback is now showDialog.

I am not adding shims or keeping the old names alive. The helpers are shared, and other callers probably already use the new names, so the adapter is the part that moves. There are two CommonUtils2 classes in play: the imported one from utils and the one in basemodule.utils. I call the basemodule one by its full name only at two places, showGlobalName and the add_to_shopping_cart trackEvent with params. I keep the existing import for the plain trackEvent calls, the similar-products trackEvent with params, and showDialog. Swapping the import would probably break those, and I should check that each call lands on the overload I intend.

The delete request matters more than the renames. Today it ends in execute(), and I don't know for sure which HTTP method that sends. Removing a favorite by id on this endpoint should be a DELETE, so I call delete() on the built request. The callback body stays the same, so the loading state and list refresh should behave as they do now. I still need to check that the builder's delete() sends the Authorization header the same way execute() did.

The arrival reminder builds its signature from ApiUrls.commonParams. That now appears to return a TreeMap of String to String, so the local map, the sorted copy and the loop variable all become String-typed. The keys added are unchanged: cellPhone, productCode and an empty email. The sorted-order copy also stays, so the signature input should be unchanged as long as commonParams still yields the same values as strings. productCode is already concatenated with an empty string, so no value needs converting.

For similar products, SimilarProductActivity gives way to FindSimilarActivity in the jksearchproducts module. That screen probably reads the product from an extra named "productId" rather than "product_code". If I only changed the class, the new screen would open with no product. So the bundle key has to change with it, and I should confirm the key FindSimilarActivity actually reads. The entry tracking event keeps its name and the "position" value "我的收藏". Only the helper method name changes.

To test, I would check these things. Deleting a favorite sends a DELETE to the myFavorites path with the id and bearer header, and the item disappears on success. Tapping "similar" starts FindSimilarActivity with a productId extra equal to the product code. The arrival reminder signature is the same for the same inputs as before the type change. Global products still get the styled name. Add-to-cart still fires add_to_shopping_cart with from "收藏夹" and the productId, and shows the success dialog.